When a user scrolls to the bottom of the "my news" list, the list can report reaching the bottom several times before the next page arrives. Each report starts another request, so pages are fetched twice and rows end up duplicated. The list should ask for exactly one more page per arrival at the bottom.

Also, coming back to the screen should not leave the list showing stale rows while it reloads.

In MyNewActivity's scroll listener, a page loads when the last child's bottom equals the list height. If isdown is false, pageCurrent is incremented and getHttpData is called. Nothing stops this from firing again while that request is pending, and every relayout or scroll callback at the bottom can trigger it. The activity already has an isrefresh flag that guards pull-to-refresh, and its comment says both request callbacks clear it. So I'll reuse that flag instead of adding a separate paging flag. Paging proceeds only when !isrefresh, and isrefresh is set before incrementing pageCurrent. That also keeps a page load and a pull-to-refresh from overlapping.

I still need to confirm that every callback path, including errors, resets isrefresh. Otherwise paging stays stuck forever. The DynamicHotFragment and DynamicAllFragment listeners get the same guard.

In onRestart, beanlist is cleared but the adapter is never told. I'll call notifyDataSetChanged so the ListView doesn't hold on to old rows.

The test should seed more than one page, scroll to the bottom, and force repeated layouts. Then it should assert that only one extra page was loaded.